The two-argument handler that dispatches on its handler index still depends on a shared runtime base class for bound method references. That dependency should go, while the handler keeps working for both receiver kinds and existing call sites stay unchanged.

Right now the constructor passes arity, receiver, owner, name, signature and flags up to BoundMethodReference. The adapter inherits its bound object from that base. Index 0 expects a PhoneInputController as that object, and every other index a YogurtHome. Of those values, only the receiver matters for dispatch. Owner, name and signature only describe the reference. So I plan to drop the superclass, implement SuspendFunction2 directly, and hold the receiver in a public final field beside handlerIndex.

I am keeping the seven-argument constructor and simply ignoring the descriptive arguments. That way the callers that build these adapters need no edits. I still have to find every place in the body that reads the receiver or anything else through inherited members and repoint it at the new field. I also need to check whether any code relies on equals, hashCode or toString from the base class, because those behaviours would quietly change. A test should build one adapter with index 0 and a PhoneInputController, and another with a different index and a YogurtHome. It should then confirm that each call reaches its own receiver.